The SDK has three problems. RB_getCameraInviteToken accepts any time zone string: a typo or unknown ID is silently treated as GMT, so invites carry the wrong time zone instead of reporting "Wrong time zone". After the camera session is closed, a pending or in-progress reconnect can still fire and bring the connection back. The asset-copy helper can leak file handles when a read or write fails partway. Invalid zones should be rejected, closing should stay closed, and file streams should always be released.

The time zone check in RB_getCameraInviteToken compares the result of TimeZone.getTimeZone(timeZone) with null. That never catches a bad ID, because Java's TimeZone.getTimeZone returns GMT for an unknown ID instead of null. The onError("Wrong time zone") path is therefore effectively dead. I'll keep the null test and also reject the case where the resolved ID is "GMT" but the caller didn't pass "GMT" literally. I'm choosing this over checking TimeZone.getAvailableIDs because it is a small local change, and custom "GMT+08:00"-style IDs still resolve to non-"GMT" IDs and pass. An edge case is a caller who passes "UTC" or lowercase "gmt": "UTC" resolves to ID "UTC", so it is fine, but lowercase input probably needs a look. Tests should cover an unknown string (error), "GMT" (accepted), and a real region ID (accepted).

In the close path I already set isExist, isClose and isReconnect, but isReconnecting stays true if a reconnect was underway. Handler messages 1001 and 1002 also stay queued. Those messages are probably what drive the reconnect and retry loop, so they can reopen the session after close. Clearing isReconnecting and calling removeMessages for both IDs on mHandler stops that. A test should close during a reconnect and check that no further connect attempt occurs.

In copyFilesFassets, the single-file branch closes its streams only on the success path, so an exception from read or write leaks both. Wrapping the InputStream and FileOutputStream in try-with-resources closes them either way. The existing outer catch (Exception e) still logs any failure, so the overall behaviour otherwise stays the same.